The chat restrictions fetcher no longer compiles against the updated follow and chat-mode APIs elsewhere in the project. The follow-channel call uses old parameter names and an option the manager no longer takes. The follow and slow-mode durations are stored as Int while the data model now expects Long. Align this class with those APIs so chat restrictions and following from the restrictions prompt keep working.

Today the mode-mapping code converts followersOnlyDurationMinutes and slowModeDurationSeconds to Int, falling back to 0 when either is null. Other files probably widened requiredFollowDuration and slowModeDuration on the data model to Long, so the Int assignments break. I switch the conversions to toLong() with a 0L fallback. The mapping stays the same: a null follow duration still means followRequired is false with duration 0, a non-null duration, even 0, means followers-only is on, and a missing slow-mode duration still becomes 0 seconds. Keeping Long all the way through avoids narrowing large values back to Int.

In followChannel, followChannelOrShowErrorToast now takes followProperties instead of properties. FollowProperties names the location field source instead of location. The showFirstFollowDialog argument goes away, so I drop it here. Whether the first-follow dialog is now suppressed by default needs a check in the follows manager. The success path still calls onFollowStatusUpdated(channelInfo, true) without waiting for pubsub. Tests should pin down the null and zero mode mappings, and that a follow sends FollowLocation.ChatRestrictions as the source.